MCCityKuwait is hard to read in a few places. The constructor stores its looked-up coordinates in a clipped local name. stringifyOffset builds its result in a local called toString, which looks like the Object method. isEqual sets a throwaway boolean through an if/else only to return it. The class should read cleanly, with descriptive locals and a direct boolean return. Behaviour must stay exactly the same: same coordinates, same offset text in both language modes, same equality results.

This is a readability cleanup with no change in behaviour. In the constructor, the parent is given zero coordinates. Then coordinateFromID(city) is stored in a local named cood, and its longitude and latitude are copied onto the object. The name cood reads like a typo, so I'll call it coordinates. In stringifyOffset, the local named toString reuses the familiar method name and hides what the string is. Renaming it offsetText says what it holds. Both format branches stay as they are: the Arabic one with the U+202B embedding and the plain one, each with a "+" for offsets that are zero or more.

isEqual currently assigns b = true or b = false from a condition and then returns b. I'll return the condition itself: the instanceof check joined with && to the _cityID comparison. Short-circuit evaluation still protects the cast, so a null or a non-Kuwait object returns false before any cast happens. The comparison uses ==, and I keep it. EKuwaitCity is probably an enum, so identity comparison is right, but that is worth a quick look. The comment saying only city IDs are compared, unlike the parent, still holds.

No other code needs to change, because every edit is a local rename or a restructuring inside a method. Tests should pin down three things. The constructor sets latitude and longitude from the table for a sample city. stringifyOffset gives identical strings for positive, zero and negative offsets in both language modes. isEqual returns true for the same city, false for a different city, and false for null or for a plain MCCity.